The analytics classes, the pending-post and post-reported feed events, and the requireValue helper now live in different packages. The PriteNex thread view model still imports them from the old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

PriteNexViewModel imports PickerAnalytics and PostAnalytics from analytics. It imports PendingPostRemovedEvent and PostReportedEvent from events, and requireValue from viewmodel. Those packages have moved to analytics2, feedevents and app.viewmodel. The other call sites have already moved over: the Java factories, PostCommentsViewModel, and a fragment that used base.requireValue. PendingPostStore now posts feedevents.PendingPostRemovedEvent on the EventBus. If this file kept listening for the old type, it would never receive those events, or it would simply fail to build. EventBus itself stays in events, so that import is unchanged.

I am only swapping imports, not adding aliases or wrappers in the old packages, because everything else already uses the new names. No behaviour or signatures should change. I still need to check that PostReportedEvent really exists in feedevents, since I can only confirm the pending-post event there. A useful test is that removing a pending post from the store makes this view model react to the event as it did before.